WithdrawalPopView's getMaxHeight depends on an opaque helper, e_2.m, whose meaning is unclear. That makes the half-height cap hard to read and maintain. It should be expressed through the popup library's documented screen-height utility, matching the other popup views so all of them read consistently.

Right now WithdrawalPopView.getMaxHeight returns e_2.m(getContext()) scaled by 0.5f and cast to int, and the comment repeats that unclear name. The helper is imported from g.o.b.h.e_2, and nothing about it says what it measures. Since the cap is meant to be half the screen height, I'll call XPopupUtils.getScreenHeight(getContext()) from the xpopup library the view already extends. I'll swap the import and update the comment so it names the real quantity. The 0.5f factor and the int truncation stay as they are.

The same e_2 import and e_2.m call appear in the other popups: StockInConfirmPopView, TipsPopView, AlertPopView, CalendarPopView and others. They need the same swap with their own factors (0.5f, 0.6f, 0.7f, 0.8f) kept. Some of them also use opaque calls like q(...) or o() that correspond to dismissWith and dismiss. A test should pin down that getMaxHeight equals half of getScreenHeight, truncated.